Two rendering glitches need fixing. When another entity's offsets are reset and its cell refreshed on the panel, it stays one unit lower than it should. When the drawn area reaches the right or bottom edge of the 141 x 103 tile grid, the last column and row are not drawn.

In the branch that handles every other entity type, the comment says the other entity's offsets are reset. The code sets offsetX to 0 but offsetY to 1. That leaves the entity shifted one step vertically before updateCell refreshes slot 1 of the panel. This is plainly an inconsistency, so offsetY should also become 0. A test should check that after this path runs, both offsets are zero.

For the bounds, maxColumn is clamped to 140 once it reaches 141, and maxRow to 102 once it reaches 103. The edge column and row are being lost, so the loops that follow probably treat these maxima as exclusive. If so, clamping to the grid sizes themselves, 141 and 103, is the right fix, rather than changing the loop comparisons. I still need to confirm how the loops compare against maxColumn and maxRow, and that no cell array lookup indexes at 141 or 103. A test should place the view against both edges and assert that column 140 and row 102 are drawn, including the low-layer pass.